Two tests in LoginFlowTest repeat the same long sequence for choosing Brazil as the country. One is the test that a country pick returns to the phone step. The other reformats an Indonesian number as a Brazilian one after the country changes. The sequence taps the country button, opens the city picker, searches "Braz", taps the single result and passes the picker's result back to the login. The two copies can drift apart, and each test's real purpose is buried under picker mechanics. I want that interaction written once and shared, with no change in what either test checks.

Today `pickingACountryReturnsToThePhoneStep` builds a LoginActivity, waits for `R.id.country` and then drives the picker inline. It taps the country button, takes the next intent, builds CitiesActivity from it, waits for the list to hold more than one item and types "Braz" into `search_bar`. It then waits for exactly one adapter item and one child, taps that child, waits for the picker to finish and feeds its result code and intent back through `shadowOf(login).receiveResult`. The later phone-reformatting test has an identical copy of those steps, placed after it types "+6281255501234" and sees it formatted.

The cause is plain duplication. The sensible fix is a private helper on the test class, next to the existing helpers that return `login`. It takes the LoginActivity and performs the whole pick-Brazil flow. I am keeping it specific to Brazil rather than passing a search term and an expected code. Both callers want Brazil, and the "itemCount == 1" wait relies on that search narrowing the list to a single row. A general version would suggest it works for any query, and it would not. If another country is needed later, parameterising is easy then.

The helper stops after `receiveResult`, and each test keeps its own assertions. The first waits for the country text to become "BR". The second waits for "BR" and a "+55" prefix, then checks "+55 (81) 25550-1234" and that `get_code` becomes enabled. Keeping the checks out of the helper means it only does the interaction, and each test still shows what it verifies. The helper must keep every wait as it is: the initial list-populated wait, the narrowed-list wait that checks both `itemCount` and `childCount` so the tapped row is really laid out, and the `isFinishing` wait before reading the result. Dropping any of them would make the tests flaky.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged in behaviour, which shows the helper reproduces the same flow.